The friends list in the profile screen has lifecycle problems. After an empty page, pagination stays off even when a later load, such as a refresh or a new search, returns results. The fragment also keeps its background subscriptions and local database handle alive after it is destroyed. Pagination should follow what the latest load returned, and resources should be released when the fragment goes away.

The fragment keeps a `CompositeDisposable` and a `realm` field, but as far as I can see nothing disposes or closes them when the fragment dies. In-flight network results could then reach a dead view, and the Realm instance may stay open. I'll add an `onDestroy` that disposes `compositeDisposable`, closes `realm` only if it is non-null and not already closed, and then calls super. The `activity` field is used by callbacks, and it is probably null or stale until it is set. Assigning it in `onAttach` gives it a value before `onCreate` runs.

For pagination, the posted runnable after the adapter update only ever sets `canPaginate` to false when the list is empty, and never sets it back to true. I'll set `canPaginate = list.size() > 0` at the top of that runnable, so each load decides it afresh. The existing empty branch stays as it is and still shows the message only when `pageCount == 1`. A test should check that a non-empty load after an empty one turns pagination back on.